When a family on a free trial course switches to a paid plan, the payment screen asks for the wrong amount. The account balance is shown on the order confirmation screen, but it is not taken off the sum still owed. So the parent is asked to pay more than they should, even though ordinary new orders already count the balance. Switching from a trial should work the same way: the amount to pay is the plan price minus whatever balance the account holds. This should be covered by a test so it does not break again.

The change-course flow starts on OrderCaseActivity with the chang button and goes through FamilyEducationOrderActivity, CourseBuyDetailActivity and FamilyEducationPayyofTypeActivity. The existing tests here already cover a paid-order change. In that case CourseBuyDetailActivity shows the amount paid earlier and the current balance. The companion OrderCaseActivityTest now also pins course_buy_detail_xufukuanmoney to "0.00元" when the earlier payment covers the new plan. The trial case seems to be treated differently. Nothing was paid, so the change path probably skips the step that subtracts the balance, and the full price reaches the pay screen. The fix belongs in how CourseBuyDetailActivity works out the remaining amount on a change, and probably in what it passes on to the pay screen. I still need to check exactly where the trial branch goes wrong.

I want a fix inside the shared change calculation, not a special case on the pay screen. That keeps the "previously paid" path and the "trial" path using the same balance logic. The paid-change test must still show 0.00 remaining, and the existing insufficient-balance test must still toast "账户余额不足" and start nothing.

The new test in CourseOrderTest sets up a trial order through SetOrder and SetUserTask with istry 1, then credits the account 50 with StubServer.creditBalance. It opens OrderCaseActivity and, because that screen starts its requests after a delay, advances the main Looper by 600 ms. It then waits for the price to read "免费". It clicks change, picks a plan with planFromList, and confirms with the 50.00元 balance. It ticks the agreement checkbox and presses the buy button. Finally it asserts that the pay screen reads "需支付：29.00元", which pins the exact amount with the balance already taken off.